Our fragments call the text auto-sizing helper through com.bumptech.glide.d_2.D. This is an unclear class that also acts as a font callback and a navigation-name helper. Callers can't tell what it does, and it ties our UI code to an unrelated package. Text auto-sizing and the other roles should live under clearly named app or library entry points, so the code reads plainly and can be maintained.

In this fragment, titleView and subtitleView get auto-sized with bounds 0xa and 14 through com.bumptech.glide.d_2.D. The apply, jobseekers and easy-apply labels use the same call with bounds 7 and 10. Across the codebase, d_2 does several unrelated jobs. D does text auto-sizing and i formats a destination name for navigation errors. Subclasses override x and y as font retrieval callbacks. I want to split those roles apart. Auto-sizing goes to util.AppHelpers.autoSizeText, the navigation helper to AppHelpers.destinationName, and the font callback role to TextAppearanceFontCallback with onFontRetrievalFailed and onFontRetrieved.

Here I only swap the call target to the fully qualified util.AppHelpers.autoSizeText and keep every argument as it is. Sizing behavior should not change, so a test should check that these views still get the same min/max bounds. The other fragments need the same swap, and their imports of d_2 should go. FontRetrieveCallback and FontLoadCallback need to move to the renamed callback methods. After that I still need to confirm nothing else references d_2.